The support info sheet's collector reads a `uiState` flow from `SupportInfoViewModel`, but the view model only exposes its state as `state`. That means the sheet cannot observe the loaded contract or empty state. The view model should offer that flow under the name the sheet expects, so the sheet renders its content.

Right now `SupportInfoViewModel` builds one `MutableStateFlow` in `mutableState`, starting with `EmptyState.INSTANCE`, and exposes it as `state`. Then it launches `ContractLoader` on the view model scope. The fragment-side `collectSupportInfo` reads `viewModel.value.uiState` and collects it with lifecycle awareness through `flowWithLifecycle` into a `StateObserver`. The view model has no field by that name, so the collector and the view model don't line up.

I could rename `state` to `uiState`, but other callers probably still read `state`, and that would need a look across the project. So I'll add `uiState` as a second reference to the same `mutableState`, assigned before the loader launches. The existing comment notes that the loader runs at once on the main thread, so the field has to be set before that, just like `state`. Both names must point at the same flow instance, so nothing can drift apart. A test should check that `uiState` is identical to `state`, starts as `EmptyState`, and reflects what the loader emits.